The single-photo viewer and the multi-photo adapter each work out separately how large a full-size decode should be, by reading the display metrics. This duplicated screen-size logic can drift apart. Both should size full-image decodes the same way, from one place.

Right now SinglePhotoDataAdapter reads mActivity's DisplayMetrics, takes the larger of widthPixels and heightPixels, and passes that int to PhotoDataAdapter.fullImageJob. PhotoDataAdapter does the same through its private screenSize() helper. That is the same computation in two places. If someone changes how the target size is chosen in one adapter, the other will quietly keep the old rule.

I'll make fullImageJob take the activity and compute targetSize itself, once, before it builds the Job. screenSize() then goes away. I could have made screenSize() static and shared, but then every caller would still have to remember to call it. Putting it inside the job factory means no one can pass a different size. Because metrics are read when the job is submitted and not in run(), the captured value stays the same as before. In this file the DisplayMetrics import is no longer needed. A test should check that both adapters request the same target size, the larger of the two screen dimensions.